The media session callback no longer lines up with the player's conversion helpers. Those helpers take the item they convert as their receiver, but the callback still calls them as plain functions on the helper object and passes the item in as an argument. The same callback also reaches into player internals that the player keeps private. As a result, the library probably does not build. I want the callback's handling of "set medias" and "play" to build again, both for local playback and for cast playback. It should still turn each playable item into a local media source or a cast media item, in the same order.

In `MediaSessionCallback`, "set medias" and "play" both convert a list of `PlayableItem`s. For the cast player the chain is `Extensions.toMediaItem(Extensions.toMediaQueueItem(Extensions.toMediaMetadata(item)))`. For the local player it is `Extensions.toMediaSource(Extensions.toMediaMetadata(item), exoPlayer.context)`. `ExoPlayerDMH` already imports `toMediaItem`, `toMediaMetadata` and `toMediaQueueItem` by name from `Extensions`, and `DmhPlayerImpl` calls `toPlayableItem()` with a receiver. So the helpers are probably declared as extensions on the type they convert. If so, the argument-style calls in the callback probably do not compile. I am treating that as the cause.

The fix is to import each helper by name, as `ExoPlayerDMH` does, and write each conversion as a receiver chain: `item.toMediaMetadata().toMediaQueueItem().toMediaItem()` for cast, and `item.toMediaMetadata().toMediaSource(exoPlayer.context)` for local playback. I could instead turn the helpers back into plain functions on `Extensions` with explicit parameters. That would undo the receiver style the other call sites already rely on, so I won't. The same mismatch shows up in `ExoPlayerDMH`, which calls `Extensions.getCastContext(context)` when ending the cast session and when creating the cast player. Both calls become `context.getCastContext()`.

The callback also uses `exoPlayer.playerListener`, `castPlayer`, `player`, `playlist`, `queueRepository` and `context`, and the new `SleepCountDownTimer` uses `mediaSession`. `ExoPlayerDMH` declares these as private, so they have to become internal, along with `mainScope`, `savePosition` and `isCurrentMediaEnded`. In `savePosition`, `mediaSession.mediaId` becomes `mediaSession.getMediaId()`; I still need to check that `MediaSessionDMH` offers that method. The cast path depends on `CustomConverter`, which expects the cast `MediaQueueItem` stored as the media item's tag. So whatever `toMediaItem` builds from a queue item has to set that tag, or `toMediaQueueItem` will fail when it casts the tag.

A test should check three things. After "set medias" in cast mode, each media item handed to the cast player carries a `MediaQueueItem` tag that matches its source item, in input order. In local mode, the playlist gets one source per item. "Play" keeps `queueRepository.index` as the start index with position 0.